Several picker screens in the listing flow carry redundant casts when returning the chosen item, vague or shadowing variable names, and bare numeric Snacky durations. These make the code harder to read and hide type problems until runtime. The screens should behave exactly as before, with cleaner code.

In SelectRentTypeActivity, onBackPressed puts selectedRentType into the result intent under "data" with an explicit `as Parcelable?` cast. A comment notes the cast picks the Parcelable overload of putExtra and throws if RentType is not Parcelable. If RentType is Parcelable, which is probably the case and I will confirm, Kotlin resolves the same overload from the static type. So the cast adds nothing except a possible runtime failure. Without it, a mismatch becomes a compile error instead. The nullable overload also still fits whether or not selectedRentType smart-casts inside the null check. The adapter callback's loop variable `s` becomes `rentType`. The rule that every flag is cleared before the clicked one is set stays unchanged.

Sibling screens need the same treatment. That covers the Place, PropertyCategory, VehicleType and route-list casts, the `result` name that shadows the outer one in SelectCategoryActivity, the anonymous Function1 in AdVehicleTypeActivity, and setDuration(0) becoming Snackbar.LENGTH_LONG. Tests should pin down three things. Backing out with a selection returns RESULT_OK and a readable "data" extra. Backing out without one returns RESULT_CANCELED with no extra. At most one rent type stays selected.